The request builders still write their JSON payloads with the org.jsonwriter writer classes, while the rest of the API layer is moving to the standard org.json types. The delete-notes request should build its payload with org.json and keep the same wire format: a "list" of objects with "NoteId", followed by "syncTimestamp". This keeps the sync requests consistent and drops the dependency on the separate writer library.

Right now DeleteNotesRequest builds a JsonArrayWriter holding one JsonObjectWriter per note id, each with a "NoteId" entry. It passes that array to putArray under "list", then adds "syncTimestamp" with putDouble. I want the same structure built from JSONArray and JSONObject. The catch is that JSONObject.put declares JSONException, so buildNoteList has to declare it. The constructor then wraps the putArray call in a try/catch that prints the stack trace, which matches what I'm doing in SyncRepairOrderRequest and SyncRepairComponentRequest.

Other option: catching inside buildNoteList would hide the failure, but catching in the constructor keeps one pattern across the requests. If the exception ever fires, "list" is simply left off the payload. The documented behaviour stays the same: ids are written in list order, duplicates are sent twice, an empty list gives an empty array, and a null element still throws NullPointerException on unboxing. ApiRequest.putArray probably needs to accept JSONArray now, and I still need to check that. A test should pin down the serialized shape and ordering for a normal list, a list with duplicates, and an empty list.